The favourites screen inflates and binds through a list-item binding instead of a binding for its own layout. The fragment, and the runnables that hide its loading views after an error or a favourite action, should all use one binding that matches the favourites screen's views.

Right now ResultRunnable reads favoritesFragment.binding as a ListItemBinding. It dismisses the dialogs, throws an uninitialized-property error if the binding is null, and sets divider to GONE (8), reading the binding again before each use. The fragment itself declares binding as a private lateinit ListItemBinding and inflates it with ListItemBinding.inflate. So the screen is wired through a binding meant for a list row, not through the favourites layout with its search field, list, shimmer placeholder, overlay and empty/no-match messages. I am moving the fragment to a FavoritesBinding built from fragment_favorites. Because ResultRunnable and FavoriteActionRunnable both read favoritesFragment.binding, their local types have to change with it. The field also needs to drop private so they can reach it.

In this file I only change the import and the two local declarations. The null checks and the divider hide stay the same. I still need to check whether later uses of binding2 in the error path match the fields the new binding has. Elsewhere the fragment now passes an extra 0 to the ResultRunnable constructor, so the constructor probably needs a look as well. A test should check that showError hides the loading overlay and the shimmer, and that it fails loudly when the binding has not been set.